The single-click guard on icon buttons does nothing. Taps that come in quick succession each fire the click action, so a double tap triggers it twice. Taps should be debounced so that a second tap within 500 ms of the last accepted one is ignored.

In LambdaDispatcher, kind 0 casts the target to IconButtonAdapter and builds an IndexedItemLambda for the tapped index. It is meant to invoke that lambda only when the last accepted click is more than 500 ms old. The check compares System.currentTimeMillis() directly against 500L, which holds for any real clock value. The following currentTimeMillis() call throws away its result. So nothing is ever recorded, and every tap passes the guard.

The fix is a private lastClickTime field on the dispatcher. The check becomes the difference between now and that field, and the field is updated only when a click is accepted. Starting at 0 lets the first tap through. Because the state lives on the dispatcher instance, the debounce probably covers every index that goes through this dispatcher rather than each button separately. That is acceptable for double-tap protection. Other kinds keep their current behaviour. A test should check that a second invoke within 500 ms is dropped and that one after the window fires.